Returning from the wallpaper browse screen should scroll the list to the row holding the wallpaper the user was just viewing. At the moment it lands one row short, because the motto header above the list is not counted, so the user loses their place.

onActivityResult handles request code 330 with result code 331 from the browse screen. It reads the "position" extra, which is a wallpaper index, and divides it by 3 to get a row, since each row holds three wallpapers. It then calls listView.smoothScrollToPosition with that number. However, the ListView's positions include its header views, and the motto header sits first. As a result, row 0 of wallpapers is really list position 1, and every scroll falls one row too high.

The offset belongs at the scroll call. I will add listView.getHeaderViewsCount() rather than a hard-coded 1, so the result stays right if a header is added or removed. I will keep the -1 guard as it is and update the comment to mention the header. A test should confirm that index 7 scrolls to row 2 plus the header count, and that index 0 reaches the first wallpaper row rather than the header.